MessagesActivity has a few local variables and parameters with meaningless placeholder names: the popup menu loop variable, the service's onBind parameter, and the per-message JSON object in the parsing loop. Anyone reading the class has to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

There are three spots. In the popup menu setup, a loop takes each entry from popupMenu.getMenu() and restyles its title with MenuFontCreator.createText, but the entry is held in item1. Its numeric suffix hints at a second item that does not exist. The service's onBind(Intent arg0) never uses its parameter. In the message parsing loop, each JSONObject from the array is called obj, even though it is a single message whose "message" and "messageId" fields fill a NavTrackMessage. I'll rename these to menuItem, intent and messageJson.

This is a rename only. Every use of each name sits inside the same block, so there is nothing outside to update. I just need to check that the new names don't shadow anything in scope. menuItem might clash with an enclosing lambda or listener parameter, and intent with a field, so both need a look. Renaming the onBind parameter doesn't change the override signature. No behaviour changes, so no new tests are needed. The existing behaviour of menu title styling and message parsing should stay the same.